On the long-distance travel form, leaving hours empty and entering "0" minutes (or the reverse) is supposed to be rejected with "Both hours and minutes cannot be zero". Instead, the form goes ahead to the assessment questions. Zero-duration trips should be refused, and a test should guard this.

In DistanceTrevel, the duration checks compare each field against itself. The branch that is meant to catch "hours empty, minutes zero" requires etHrs to be both empty and equal to "0". The minutes branch has the same problem with etMins. Neither condition can ever be true, so an empty hours field with "0" minutes gets past them. The reset code also clears etHrs twice and never touches etMins. I'm swapping the second field in each condition to the other box: hours empty with minutes "0", and minutes empty with hours "0". Each branch will then clear both fields. I'm not restructuring the whole validation chain, because the earlier branch already handles the case where both fields are zero.

In MeetingTravelTest, I'll set hours to "" and minutes to "0", click longDistanceAssesment, and assert that the toast text matches and nextStarted() is null. Then I'll set 2 hours and 30 minutes so the existing flow into DistanceTravelQuestion still runs. The test needs an assertNull import.